The playlist manager service uses names that say the wrong thing. The constant naming the shared-preferences file that holds the playlist status reads as if it held intent extras. The start time taken before reading a playlist has a cryptic name. Two status-check helpers keep the loaded status in a variable called as if it were a playlist loader. People reading the load, freshness and status code get misled by these names. I want the names to match what each value actually is, with the behaviour and the stored preference data left exactly as they are.

The service keeps its playlist status in a private shared-preferences file. Its name is held in a constant, PRF_EXTRAS, whose value is the fully qualified "com.moe.anasheed.Audioplayer_1604227747_053f91d399.PlaylistManager" string. Both loadStatus and putStatus pass that constant to getSharedPreferences with MODE_PRIVATE, and store and read under the key PREF_STATUS. The constant is a preferences file name, not a set of extras. I'm renaming it to PREFS_NAME and leaving its string value as it is. The value is what locates already-persisted data, so changing it would orphan the status that the class's helpers are meant to read back after the service or process goes away.

In the load path, the time is captured before loader.open so that reading time does not count toward age. That variable is Tc_start, which is unclear. I'm calling it startMillis to match ageMillis and maxAgeMillis beside it. The freshness rule stays exactly as it is. The playlist is fresh when maxAgeMillis is zero or less, or when ageMillis is at least zero and no more than maxAgeMillis. A negative age, meaning the timestamp lies in the future, counts as stale unless the max age disables the check. The existing comment already describes this, so only the identifier changes in both places it's used.

isLoadingOrExpanding and isSavingOrExpanding both call loadStatus and hold the result in a local called playlistLoader. That is wrong: it's a PlaylistStatus, and the class also has an actual loader object, so the name invites confusion. I'm renaming it to status. The sibling PlaylistManager class already uses that name in its matching helpers, where it reads from readStatus, so the two will read alike. That sibling is also dropping its redundant result temporaries in favour of direct returns. These two helpers already return directly, so they need only the rename. There is no reason to restructure them further, for example by inlining the loadStatus call twice, because that would read the preferences twice per check.

Every rename here is private or local. PRF_EXTRAS is private static, and the locals are method-scoped, so no callers outside the class should be affected. I still want to grep the project for PRF_EXTRAS and Tc_start to confirm nothing else refers to them, in case something reaches them through reflection or a copy. Edge cases stay the same because no logic changes. loadStatus still returns UNKNOWN when the preferences are missing or lack the key. It still relies on putStatus having stored s.name(), so valueOf succeeds.

A test should show that the stored data is untouched by the renames. First, a status written by putStatus and read back by loadStatus round-trips through the same preferences file name. Second, an existing preferences file created under the old constant's value is still read correctly. Beyond that, I'd check isLoadingOrExpanding and isSavingOrExpanding for each PlaylistStatus value, including EXPANDING, which satisfies both. For freshness, I'd cover ages of exactly zero, exactly maxAgeMillis, just over it, a negative age, and a non-positive maxAgeMillis.